The pattern adapters use mixed names for the same things: the "none" entry, the call that installs a list, and click wiring. The eye-color adapter also ends its load with an unclearly named call. Names should be consistent across the list adapters, keeping behaviour the same.

Today `buildItems` runs on `YmkDatabase.scheduler`. It puts `noneItem` at the head of `dataList` and then appends one item per pattern. The chain then calls `setItems` on the main thread, and `setItems` forwards to `setData`. That last step goes through `.b(...)`, and it is unclear what that name means. The face-contour sibling does the same step with `doFinally`, so I use the standard operator here. That makes it explicit that the list is published on success, on error and on dispose. On failure the list holds the leading entry plus whatever patterns were already built.

The base adapter's API is being renamed. The none entry becomes a default entry, and the setter becomes a single "replace items" call. Every subclass and caller has to follow, including the eyebrows and face-contour adapters and the photo chooser's click hookup. The doc comment still mentions `noneItem` and probably needs a look. A test should check that the default entry comes first and that the list is replaced even when building fails.